In RentalsDiscoveryFragment, the bento popup image is loaded through unreadable single-letter Glide calls (q0, a0, i). Nobody can tell what they do, and they break whenever the library's short names shift. The load should use Glide's real method names, with the same rounded top corners, placeholder and error image.

When bento is on and the configuration has a rental popup image, the fragment shows bentoImage. It loads the image with GlideHelper, passing options through q0 with a GranularRoundedCorners of 6dp on the top two corners and 0 on the bottom. It then chains a0 and i, both set to drawable_mock_image. Judging by the same pattern in the outstation fragment, q0 is transform, a0 is placeholder and i is error. The fix is to write those real names. The visibility condition and the GONE branch stay as they are.

The same cleanup probably belongs across the other Glide, fragment-manager and Lottie call sites. AccountMobileFragment still has a stray i() that needs a look. A simple check is that the popup still shows the mock drawable while loading and on failure, and keeps its rounded top corners.